The weather code on the map screen sits behind names that say something else. The weather overlay is stored in a field called `hero`. It is switched on and off through `enableSound`/`disableSound`, and the option flag is `Game2.gameOver`. Anyone reading the mount layer's scrolling or the map's paint code gets the wrong idea about what is going on. Rename these so they describe the weather scene and the weather option, with no change in behaviour.

Today `GameContext.hero` holds the SceneManager that draws rain or snow. It is null while the weather option is off. `MountsLayer` reads it when the mount scrolls the camera. When `posY - cameraY > 160`, it scrolls down by 8, and if `cameraY < 320` it passes `(-step) + 3` to `setParam`. When `cameraY > 0` and the mount is at or above the 160 line, it scrolls up and passes `step`. In scenes 1004 and 1005 it sets `snow.y` to 0 or 5 instead of calling `setParam`. `onUpdate` resets the param to 0 in state 4. All of this reads as if it touched the player character, which makes the null checks look odd. I am renaming the field to `weatherScene`, the toggles to `enableWeather`/`disableWeather`, and the flag to `Game2.weatherOn`. The conditions and values stay exactly as they are. The only other option would be a comment on each line, and that leaves the misleading names at every call site.

Because this is a pure rename, every reference has to move together. That covers `GameContext`'s field, its paint and teardown, the toggles, `MountsLayer`, `MapTest`, and probably other readers of `Game2.gameOver` that I still need to search for, since it is set from the title options. The test should pin down a few things. Starting with weather on gives a non-null `weatherScene` with rain and sceneCode 1001. `disableWeather` clears it. Starting with weather off leaves it null. Returning to the title keeps `weatherOn` false.